The car-location screen's getLocation method uses confusing local names. One is `mIturanDefaultCarId`, a local variable written with the `m` member prefix. The other is `port`, which holds the car's coordinates. Anyone reading the code is misled about scope and meaning. Rename these locals so the names describe what they hold. The screen's behavior must not change at all.

In getLocation I read "default_car_id" from SharedData into a String named `mIturanDefaultCarId` and pass `Integer.parseInt` of it to GetIturanLocation. The `m` prefix is the convention this class uses for fields like `mIsHaveLocation` and `mLocationDetails`, so a local with that prefix looks like a field. On success, the callback builds a LatLng called `port` from `mLocationDetails.lat` and `lon`. It uses that for the marker and for the camera animation at zoom 17 over 2000 ms. "port" says nothing about a car. I'll call them `defaultCarId` and `carPosition`. I'm dropping the vendor word from the id name because the preference key itself is just "default_car_id".

This is a pure rename inside one method. Each name is local, so every use is in that method and nothing else needs changing. I'll leave the NumberFormatException risk that the comment describes for the empty or non-numeric case as it is. Fixing that would change behavior and belongs in a separate task. No new test is needed. The existing behavior stays the same: the marker with `car_alt` at the returned coordinates, the same camera update, and `displayErrorDialog` on error. A compile is enough to confirm no reference was missed.